The J08 supervision-task test stops at the moment the retailer check is submitted. It confirms the stored records: doState and resultType on the task business, and taskState on the task. It never looks at what a user sees afterwards. Nothing covers the retailer list under 零售户, or the done view that an already-checked retailer opens with the values that were saved. The scenario should run to the end: after submitting, the user opens the retailer list, taps the checked retailer, and sees the done view with the entered text filled in. If that screen is wrong, nothing catches it.

The test works through the key-instruction task from the inbox. It checks one retailer in LshHandelTaslActivity and submits. Then it asserts on three records: taskBusiness 2001 has doState and resultType set to "2", and tasks 902 has taskState "2", because every retailer of the task is done. That shows persistence. It does not show that the UI reads the saved data back. The read path is a separate screen, and a bug there would go unnoticed.

Rather than start a fresh test that seeds an already-completed retailer, I extend this one. The data the done view should show is exactly what this test just submitted, so continuing from the live state is the most honest check. First I idle the main looper so the task screen settles after the handler screen finishes. Then I click ll_chuli on the task activity and expect LingshouHuActivity to open. In its recy_lsh list I click ll_item_jiangu on the first row. Because that retailer is now done, I expect it to route to LshHandelCkTaslActivity and not back to the handling screen.

The assertion targets the first row of rv_handleTask in the done view. Its et_wb field should hold "正常营业，亮证经营", the text the test enters earlier. That pins both the routing by done state and the rehydration of the saved content. I also update the class comment to say the retailer is then seen done. The sibling generic-task test gets a business-variant check that asserts only the stored records.